The menu-building helpers in GuiFramework repeat the same setup for every kind of menu entry. The plain item, the radio button item and the checkbox item each set the menu text, attach the listener and add the entry to the menu themselves. Because of this, the three can drift apart: a fix or tweak to the shared steps has to be made in three places. I want that common setup to live in one spot. Callers and the resulting menus must behave exactly as they do today.

Right now addMenuItem, addMenuRadioItem and addMenuCheckBoxItem each create their own item type. Each then calls setMenuText, calls addActionListener and calls menu.add on its own. The radio variant also sets the selection, a Ctrl accelerator built with KeyStroke.getKeyStroke and InputEvent.CTRL_DOWN_MASK, and group membership. The checkbox variant sets the selection and returns the item. The three-step core is duplicated, and the radio and checkbox methods interleave their own steps between those steps.

I'll pull the core into one private generic helper typed as T extends JMenuItem. It takes the menu, an already-constructed item, the text and the listener, and returns the same item with its concrete type intact. That lets the radio and checkbox methods keep working with JRadioButtonMenuItem and JCheckBoxMenuItem without casts. An alternative would be to have addMenuItem take the item. But addMenuItem is protected and probably called by subclasses, so changing its signature is worse than adding a private helper and having addMenuItem delegate to it. The Ctrl-key variant between them stays as it is.

The order of steps changes a little. The radio and checkbox items are now added to the menu before the selection, the accelerator and the group are applied. Swing menu items should be fine with properties set after insertion, but I'll keep that in mind. Calling setSelected after the listener is attached does not fire an ActionListener, so listeners shouldn't see anything new. A quick test should check that each helper yields an item in the menu with the expected text, listener, selection state, and accelerator or group where one applies.